Each add-device screen handles the device's General.Location reply with its own copy of the location-and-time-zone logic. The copies have drifted apart. Devices added over Bluetooth should get the same location, daylight-saving and phone time-zone and time push as other flows.

In the Bluetooth add flow, once the General.Location reply arrives, the code calls local helpers. When the reply parses into a LocationBean, it uses saveDevLocation and otherwise saveDefaultDevLocation, and both paths then call onDevLocationUpdated. QuickConfigResultActivity, SetDevPsdActivity and SnAddDevActivity each carry their own versions with different names. I can't tell whether these copies still agree on the daylight-saving rule or on how the time zone is computed, and that uncertainty is the problem. I'm putting one shared static helper in the adddevice package. It sets dSTRule from the phone's default zone, writes General.Location back, and pushes CFG_TIME_ZONE and SYS_TIME. I prefer this over fixing each copy separately.

Here I swap the calls and keep the same branching. The parsed branch still returns 0, and the fallback still sets a default LocationBean. The old private helpers probably become unused, and I should delete them after checking. A test should check that the time-zone offset is in whole hours, that minutes west have the right sign, and that the month and weekday are converted from Calendar correctly.